MultiStateCoroutine's `invoke` and `invokeSuspend` take their suspension marker from a local `CoroutineIntrinsics` holder and their unit value from `UnitHolder.a`, an unclear indirection. These should use Kotlin's own standard-library suspension marker and `Unit`. Then the coroutine's return values match what callers expect, and the code reads like ordinary Kotlin.

Right now both `invoke` and `invokeSuspend` bind `suspended` to `CoroutineIntrinsics.COROUTINE_SUSPENDED` and `unit` to `UnitHolder.a`. Those values are then passed into `invokeSuspend` or probably returned from the `when (kind)` branches. If either holder is not the exact standard-library object, identity checks against the suspension marker or `Unit` elsewhere would fail silently. `UnitHolder.a` is also an unclear name. The simplest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the `Unit` object directly. I'm keeping the local `suspended` and `unit` variables so the branch bodies don't need touching.

I don't plan to delete `CoroutineIntrinsics` or `UnitHolder` here, because other code may still reference them; that needs a look first. The types and behaviour of the branches stay the same apart from the sentinel sources. A test should run a branch that suspends and check that `invokeSuspend` returns an object identical to the standard `COROUTINE_SUSPENDED`. It should also check that a branch that completes returns `Unit` where it previously returned `unit`.